The generated factory for StaleNotificationCanceller, like its sibling factories, is written against unclear short type names: lw.e_2 as the factory interface, lw.k for its dependency providers, and oy.b for the label provider that newInstance hands to the canceller. These names say nothing about what the types are, and they do not line up with the dependency-injection types the rest of the graph is moving to. The factory should declare itself and its providers in the standard Dagger factory and provider types, so the graph wiring reads and compiles consistently. Construction behaviour should stay the same.

Today NotificationFactory2 implements lw.e_2<StaleNotificationCanceller> and holds four lw.k providers: manager, helper, tag and options. Its get() resolves three of them but passes tagProvider itself into newInstance, whose third parameter is typed oy.b<String>. The doc comment says why: the label can change between uses, so the canceller keeps a provider instead of a fixed string. The constructor and create() take the same four lw.k parameters in the same order.

The aim is to switch to the Dagger types the other factories are also moving to. SessionStringFactory, PushBravoTecListenerFactory and NotificationServiceFactory are all going from lw.e_2 and lw.k to dagger.internal.Factory and dagger.internal.Provider. So I make the same swap here on the class declaration, the four fields, the constructor and create(). The ordering and the body of get() stay as they are. For the newInstance parameter I use javax.inject.Provider<String> rather than dagger.internal.Provider. That is the public injection type, so the canceller does not depend on Dagger's internal interface. It also still accepts the field passed through in get(), provided dagger.internal.Provider is a subtype of javax.inject.Provider. I believe it is, but I should confirm against the Dagger version on the classpath.

The type change also reaches into other code. The StaleNotificationCanceller constructor probably still declares its label parameter as oy.b<String>. It has to take javax.inject.Provider<String>, or something that type can be assigned to, or this call will not compile. Any component or module that calls NotificationFactory2.create also has to supply dagger.internal.Provider instances. NotificationServiceFactory already holds a Provider<StaleNotificationCanceller>, so that side is consistent. Other callers of create(), and of newInstance with an oy.b argument, still need checking.

A test should show that the canceller reads the label on each use, not once at construction. Build it through create() with a tag provider whose value changes between calls, and check that the canceller sees the new value. Also check that get() returns a fresh instance wired to the manager, helper and options the providers give.